When Alice draws on a shared whiteboard, Bob's copy of the stroke comes out wrong. Its colour and pen width don't match hers, and a poll summary Alice publishes as a screen background doesn't arrive as the same picture. Conference members should see exactly what the presenter drew: the same colour, width, path and position, including after the stroke is moved. A published image should arrive with the same bounds, bytes and size. Without this, remote participants see a different board from the presenter's, and polls shared this way are useless to them.

The conference test already starts a live session with Alice and Bob. It checks that screens created by Alice appear for Bob and that navigation follows her. Nothing checks what a tool carries across the wire, though. When a tool is streamed, its attributes probably go through the base class and only the id gets written. That would explain why Bob's pen gets its default colour and width. Image tools stream their bounds but not their frame flag or the image itself, so Bob's background would be an empty image tool. The fix belongs in the model classes. ToolColor needs to write and read the ARGB value, and ToolStroke needs the line width. ImageToolModel needs the frame flag, the file name and the bytes, which go through the media cache so the data is shared rather than duplicated. That part is settled. In this file I need a test that proves the whole path end to end.

I'll build the pen the way the canvas builds it. That means a degenerate create at one point, a second create that drags to another point, then setting colour and width, marking Alice as originator, and adding it to a new screen. It all runs on the EDT, because the controller and models expect that. I wait until Bob's screen named "Drawn" exists and holds one tool. Then I move the pen by 5,5. Moving an existing tool is a separate update from creating it, so I wait until Bob's bounds equal Alice's before I compare anything else. After that I assert red, a width of 5, and an identical path array. A plain getter check on Alice's side would prove nothing. The assertions have to be against Bob's object.

For the image I publish a blue 200×100 JPanel the way SummaryDialog does, through ImageAcceptIMPS.setImage with the title "Polling Summary" and an ImageAcceptData of bytes 1, 0, 0. The returned data must carry no exception. Its image id lets me fetch the ImageToolModel that Alice actually sent from her object manager, so I compare Bob's tool against it instead of re-rendering the panel. On Bob's side I find the tool through ActionUtilities.getFirstBackground on the named screen. The await has to guard each step: the screen may exist before its background does, and the background may exist before its tool arrives. Then bounds, raw image bytes, and a 200×100 size must all match.

There is one isolation problem. Each whiteboard probably registers an ImageAcceptAPI with Imps, and those registrations outlive the tests that created them. So a later test could find an acceptor bound to a whiteboard from an earlier test. In setUp I keep asking Imps.findBest for an ImageAcceptAPI and revoke each one until none remains. Every test then starts with no stale acceptors. That is cheaper than tracking registrations in tearDown, because no test has to record what it registered.

There are edge cases in the model code, not the test. An image with no media data has to stream a false flag rather than fail. On receipt, an image whose media id is unchanged shouldn't be replaced; otherwise every move would reload the bytes. Colour has to keep its alpha, which is why it is read back with the alpha flag set. Also, ActionUtilities.newScreen now takes a relation, a count and a goto flag and places screens relative to the current one, so any caller elsewhere still needs a look.

The imports follow from the test: the assertion helpers, ImpsAPI for the revoke loop, the pen and image tool models, Color, Point and JPanel.